When a player opens the health upgrade menu, their tamed wolves get a speed effect taken from an old per-player "level.<name>.speed" config entry. That entry is not where the speed upgrade level is tracked now. Wolf speed should come from the player's actual SpeedUpgrade level, the same way everywhere in the plugin.

In HealthUpgradeModule, the click handler loops over nearby wolves owned by the player. For each one it applies a PotionEffectType.SPEED effect with amplifier ATTW.getConfig().getInt("level." + player.getName() + ".speed"). The speed upgrade level is kept elsewhere and read with getWolfLevel(player, "SpeedUpgrade"). So this old key is probably missing or stale, and then getInt returns 0. Wolves lose their upgraded speed whenever the health menu is used.

The same stale lookup sits in SpeedUpgradeModule, DamageUpgradeModule and UpgradeMenu. AttackWolfCommand and AttackWolf build the value inline from General and getLevelPath. I'll put the level-to-value lookup behind one helper on the plugin class, getTypeLevelVaule("SpeedUpgrade", level), and use it at every call site. That way no copy drifts from the others. A test should pin that, for a player with SpeedUpgrade at a given level, opening any menu sets the wolf's speed amplifier to the value configured for that level and not to 0. It should also check what the helper returns when that level has no configured value.